In ExtensorFragment's didFInish handler, the response is copied into a mobileResponse variable and cast again even though the type check has already proven it is a MobileResponse. The redundant cast clutters the code and brings compiler warnings. The behaviour should stay exactly the same.

In didFInish, after `response is MobileResponse<*>` succeeds, the code declares `val mobileResponse = response as MobileResponse<*>` and reads `.response` from it. Kotlin already smart-casts `response` inside that branch because it is a non-var parameter, so the extra local and its cast are redundant. I'll read `response.response` directly in both the `is Array<*>` check and the cast to `Array<ExtensorResponse>`. I'm not touching the `Array<ExtensorResponse>` cast. It stays unchecked, and the comment there still describes it correctly. The other files get the same kind of cleanup: redundant casts and an unused Context import.

Behaviour does not change. The type checks and the loop that appends rows to the existing entries behave as before. A test only needs to confirm that an Array of ExtensorResponse still adds rows and that a non-array response still skips that block.